Icon accessors and cached icon fields in IconSet, and in similar helpers across the app, return a wrapper type or a loosely fitting TextSpec type instead of the Compose icon itself. Callers have to unwrap the vector before they can draw it. The wanted outcome is that every icon helper and cached icon is typed and returned as a plain Compose ImageVector, so icons can be passed straight to Icon.

Right now IconSet's localMusicIcon, qqMusicIcon and neteaseIcon each wrap a Material filled icon (Home, PlayArrow, Favorite) in a new VectorIcon. The cached playlistRemoveIcon field is declared as TextSpec. Kotlin callers such as CoverImageLambda and ModeIconLambda reach for .vector to get the ImageVector back. The same pattern shows up elsewhere: some helpers declare TextSpec or VectorImage as the return type but actually return a VectorIcon. The types disagree with each other, and the wrapper does nothing except get unwrapped.

I'll make ImageVector the single icon type. Each accessor returns the Icons.Filled getter result directly, and the cached fields become ImageVector. Keeping VectorIcon and making the declared types agree with it would also work, but it would keep the unwrapping at every draw site. Because of that, every .vector access and every VectorIcon(...) construction across the project has to go. Anything that assigns into playlistRemoveIcon, and any remaining TextSpec-typed icon parameter, still needs a look. The main check is that the project compiles and the icons still render the same glyphs.